In the match VOD list, a card keeps its selected look after another card becomes selected, because recycled views are never reset. As the user scrolls or moves focus, several cards can look highlighted at once. Only the currently selected match should look selected.

In MatchVodAdapter's bind logic, the branch for the selected item styles the parentmatch MaterialCardView and then requests focus on it. There is no matching branch for items that aren't selected. RecyclerView reuses view holders, so a holder that once showed the selected match keeps whatever stroke, elevation and play button background it was given. That leftover styling then shows up on an unrelated row.

The fix is an else branch that puts every property the selected branch may change back to its default look. That means a strokeWidth of 1, cardElevation of 0f, a white_color stroke, and a transparent background on play__button. Resetting inside bind is simpler than clearing state in onViewRecycled, and it covers holders that are rebound without being recycled. I still need to check that these values match the layout's defaults, and that play__button really is a MaterialCardView as the lookup assumes. A test should change the selection, scroll until holders get reused, and confirm that only one card has the highlighted stroke and elevation.